The listener and fragment classes in the teacher screens still route their argument, expression and late-init checks through a project-local `checks.ArgChecks` helper. The rest of the codebase depends on the Kotlin runtime, and those same checks are expected to come from it. Every `ArgChecks` call in these classes should instead go through the Kotlin runtime's standard check routines, keeping the same argument names and messages. That way the local helper is no longer needed here, and these files follow the same convention as the rest of the project.

Right now `SectionSelectListener.onItemClick` switches on `variant`. Every branch, cases 0, 1, 2 and the default, starts with three `ArgChecks.checkParameterNotNull` calls, on `dataList`, `headerSpinnerListener` and `tempClassId`. The labels passed are "$dataList", "$headerSpinnerSelectListener" and "$tempClassId". After those checks each branch works out a section id, either "0" or one found from the section list. These checks are the only way the file depends on `ArgChecks`, apart from the import.

What I want is for these checks to come from `kotlin.jvm.internal.Intrinsics`. The one-to-one mapping is: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, `areEqual` stays `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Argument order and label strings stay exactly the same. That keeps any failure message pointing at the same name, even "$headerSpinnerSelectListener", which does not match the local variable name `headerSpinnerListener`. I leave that label alone because renaming it would change the message people may already grep for.

I could instead keep `ArgChecks` and have it delegate internally. That would leave an extra layer, and an import, in every caller, so the rename does nothing useful. Another option is to drop the checks outright, since the values come from fields set at construction. That would change behaviour when a field is null: today it throws early with a labelled message, and without the check it would throw a plain NPE somewhere further in. A direct swap keeps the fail-fast behaviour as it is.

The same swap has to happen in `SectionSpinnerListener`, `DatePickerListener`, `ClassSelectListener` and `ListOfLessonFragment`. In `ListOfLessonFragment`, the comment names `throwUninitialized`, so it needs rewording so it doesn't refer to a method that no longer exists in that call. The `throw null;` after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns. Other classes probably use `ArgChecks` too. I'll search the project for remaining imports before deciding whether the helper can be deleted.

A test should check that the behaviour is the same. With valid inputs, `SectionSelectListener` should still report "0" at position 0 in variant 0, and the filtered section id at later positions. With a null field, it should throw the Kotlin runtime's null-parameter exception, and the message should name the same label. For `ListOfLessonFragment`, calling `onCreateView` with `viewModel` unset should throw the uninitialized-property exception naming "viewModel".